The Thunder cloud-list view no longer builds against the current pull-to-refresh library and the renamed cloud-list API, model, player and callback types. The sibling cloud-play and offline lists already use the library's readable API and the shared callback names, so this view needs to follow. There is also a user-visible bug: when a delete request fails, the list pops up the "delete succeeded" toast, so users believe records are gone when they are not. The list should compile, keep its refresh, paging, play and download behaviour, and report delete failures correctly.

Today the list drives its PullToRefreshListView through short calls whose meaning is unclear: a(j.PULL_FROM_START) to set the pull mode, m() to test whether it is refreshing, o() and b(false) to start refreshing, n() to finish, and a(true, false) to get a header layout typed as a_2. The listener fields are typed n<ListView> and k. Other views in the package already use PullToRefreshBase.Mode, OnRefreshListener2, OnLastItemVisibleListener, setMode, setAdapter and setEmptyView. So I map each call onto its named equivalent: setMode, isRefreshing, setRefreshing, onRefreshComplete, getLoadingLayoutProxy with setLastUpdatedLabel and setRefreshingLabel, and setOnRefreshListener, setOnLastItemVisibleListener and setEmptyView during setup. The public setPullMode also takes a PullToRefreshBase.Mode now, so its callers probably need a look.

The cloud-list API types were renamed as well, and I follow the new names rather than adding aliases. The list fetch is now checked against RecordListResult. The login or settings step uses UserSettings, whose agreed flag replaces listOpened. The init step uses CountResult, and it is started through UserSettingsRequest, CountResultParser and UserSettingsCallback. Every status check moves from rtn to resultCode, including the 1001 case that calls setLoggedIn(false). The delete handler now expects UserIdResult, and the comma-separated deleted ids come from its cookie field. That field name is unclear for this purpose, so I want to confirm what UserIdParser puts there before relying on it. On CloudRecord, fileSize becomes size, and the media id for playback is read from categoryId. That mapping probably deserves a look too.

The outward callbacks change along with CloudVodListener. PageInitCallback.onInitFinished becomes onPageInited, and CloudActionCallback's onDownload, onEditModeChanged and onPlay become createDownloadTask, setLoading and playVodItem. Download requests are built as TaskInfo2 instead of DownloadRequestInfo, and the format enum is now VideoFormat from the vod protocol package. The adapter's selection field is renamed to mSelectedPosition, and DeleteRecordRequest.buildUrl becomes buildDeleteUrl for both the single-id GET and the batched POST.

The real behaviour fix is in handleRequestError. When deleting is true, it clears the flag and shows cloud_list_toast_delete_suc. Every path into it is a failure: a non-zero resultCode, a wrong message type, or a non-zero arg1. So it should show cloud_list_toast_delete_fail. I keep the rest of that method and its obtainState branches as they are.

Some edge cases need care during the renaming. In the refresh-complete path, if another auto-load is due, the mode must still switch to PULL_FROM_END before setRefreshing(false). Edit mode must still disable pulling, and otherwise the mode must return to PULL_FROM_START. The auto-load branch in the list handler must still skip setRefreshing when a refresh is already running or the progress view is showing. An empty or missing deleted-ids string must leave allTasks and showingTasks untouched while still clearing the selection.

Tests should cover four things. First, a failed delete shows the failure toast and resets deleting. Second, a successful delete response with "a,b" removes exactly those records and leaves edit mode through setLoading. Third, a response with resultCode 1001 marks the user logged out. Fourth, the pull mode ends up as DISABLED in edit mode and PULL_FROM_START otherwise, and onPageInited fires once and then clears loadCallback.